The player's start screen comes up empty. The activity never loads its landscape player layout, so the start button and the title, artist and URL fields never appear and are never bound. The screen should show them so a user can enter a track and start playback.

Right now onCreate calls super.onCreate and then forces landscape with setRequestedOrientation, but it never calls setContentView. The activity has nothing to draw. The fields btnStartMediaPlayer, _etTitle, _etArtist and _etUrl are never assigned, so any later code that reads them probably hits null. The fix is to inflate activity_player_landscape at the top of onCreate and bind the four views by their ids before anything else uses them. I use the fully qualified com.brametro.dalvetor.R because this class may not resolve that R through its imports; I still need to check which R it imports, if any.

The orientation request can recreate the activity. That is fine, because the layout and bindings run again on every onCreate. Layout ids need checking: btn_start_media_player, et_title, et_artist and et_url must all exist in activity_player_landscape, or findViewById returns null anyway. A test should build the activity and assert that all four views are non-null and of the expected types.